Across the unit-converter fragments, local variables still carry throwaway names like temp, t, ans and currency, and one parameter name contradicts its documented meaning. These names don't say what the values hold, so every fix means re-deriving the intent. They should be renamed to describe their contents without any change in behaviour.

In the weight converter, convertValue strips commas from valueStr into a local called temp. It checks temp for emptiness, returning "0000" if it is empty or if either index is 11 or more, and then feeds it to ExpressionBuilder. The name says nothing about what the string holds: the comma-free form of the user's input. I want to call it normalized. That is close to what the volume converter already uses (normalizedInput) and fits the rename sweep in the length, memory and power fragments, where temp, t and ans become oldLeftName and oldLeftIndex.

The change is purely a rename. The ratios table, the bounds check, the leftToRight branch and the "0000" and error paths stay as they are. I'm not inlining the variable or restructuring the method, because the normalized string is used twice, in the empty check and in the parse. A rename needs no new test. Existing conversion checks, such as comma-grouped input and comma-only input returning "0000", should pass unchanged.